A guest whose stored custom sign-in token is still valid should be signed in with that token. When the token payload contains URL-safe Base64 characters such as '-' or '_', this does not work today. Users should keep their identity.

HomeActivity takes the middle part of the stored JWT and decodes it with the standard Base64 decoder, or with android.util.Base64 using flag 0 on older releases. JWT payloads use the URL-safe alphabet, so a payload with '-' or '_' probably fails to decode and never reaches signInWithCustomToken. I am switching both branches to the URL-safe decoder instead of rewriting characters by hand. JWT payloads are usually unpadded, and the unpadded case needs checking on both paths.

The expiry check is also backwards. Right now it fetches again only when the token expired more than 20 minutes ago. It should fetch again when the token has expired or expires within 20 minutes. The test builds claims whose exp is an hour ahead. It includes a non-ASCII name so the unpadded URL-safe encoding contains '-' or '_', and it asserts this so the test cannot quietly lose its point. It stores the token for a guest login and waits for a Firebase user. It then checks that the uid is "kept-user", which shows the stored token was used rather than a newly fetched one. Whether the test backend accepts the placeholder signature still needs a look.